The IP credit report screen misbehaves when filtering by sender mobile number, because the request carries the number with a stray leading space. When the server reply contains no JSON object at all, the screen crashes. Instead, it should show the "no data" state, clear any old rows and tell the user what went wrong.

The request XML is built by string concatenation, and the SMN element opens with a literal space before the value from editSenderMob. So the server receives " 98..." rather than the bare number, which probably stops matches or fails validation. Dropping that space fixes it.

In the response handler I cut the body down with response.indexOf("{") and response.lastIndexOf("}") before handing it to JSONObject. If the reply has no braces, for example a plain error string, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught today, so that exception escapes and crashes the fragment. I could check the indices first, but catching both exceptions in one multi-catch is simpler and also covers malformed JSON. Printing the stack trace alone is not enough, because the list would keep stale rows from an earlier query. So in the catch I clear mData, make txtnodata visible, set a fresh IPCreditreportAdapter on rv_rpt and toast e.getMessage() with the error drawable. A test should check that a reply without braces and a reply with broken JSON each leave an empty list, the no-data view shown and no crash. It should also check that the request's SMN element has no leading space.